Tapping a language in the reciter detail language sheet should refill the speaker list below it with that language's speakers. Right now the language row's click handler still uses the fragment's old member names for the translations JSON, the translation lookup and the speaker adapter, so it is out of step with the fragment and its other callers.

In `onClick`, `LanguageViewHolder` reads the translation JSON through `getTranslationFilesJson`, pairs each speaker with a file through `ReciterDetailFragment.findTranslationFile`, and writes into `fragment.reciterAdapter`. The click listener that builds the sheet already stores the speaker list adapter in `fragment.speakerAdapter`, a `ReciterAdapter` of type 2. Other callers are also moving to the fragment's current names, such as `selectedLanguagePosition` and `chapterAdapter.items`. So the holder should call `loadTranslationsJson` and `findTranslation`, and fill `speakerAdapter`. The aim is that it fills the same adapter the sheet displays, not some other field. I am only renaming references. I am not changing any behaviour, so there is no wrapper and no alias for the old names.

The logic stays as it is. When parsing fails partway, the records read before the failure are kept. Languages match by name, ignoring case. A speaker whose language matches no row is never listed. The adapter's items are replaced with a fresh list before the full refresh. A test should tap a language row and check three things: `speakerAdapter` holds only that language's speakers, including names that differ only in case; each speaker is paired with the entry found by its translation id; and the previous language's speakers are gone.